The UI tests each carry their own copy of the same recursive view-tree walk. It shows up as inline `walk`/`w` helpers that collect shown RecyclerViews, SlidingTabLayouts or SmartRefreshLayouts, as private `views` helpers in the flight and hotel tests, and as a separate hand-rolled recursion in the text lookup. The copies are long one-liners that are hard to read, and small differences between them could creep in.

I want one shared way to ask a screen for its shown views of a given type. Every test should use it and get the same results as today.

Today the walks run in ShopOrderTest's `shopRows`, in two of its tests, in HotelOrderTest's `tapRow`, and in `View.texts`. Each one recurses from the decor view, keeps a view only if it is the wanted class and `isShown`, and descends into every `ViewGroup` child. Each adds the parent before its children, so the result is depth first with the parent leading. FlightOrderTest and HotelJobsTest each have a private `views(root)` that builds the same pre-order list, and FlightOrderTest then filters it with `filterIsInstance` and `isShown`. The behaviour is already uniform. Only the spelling is scattered.

The flattening function already exists as `views`, so I'll move it to top level next to `texts` and drop the private copies. On top of it I'll add a reified extension, `View.shown<T>()`, that filters `views(this)` by type and then by `isShown`. I considered keeping a callback-style `walk` shared instead. I prefer returning lists because callers already chain `first`, `[0]` and `flatMap` on the result, and a typed list lets them do that without casts.

`texts` becomes `shown<TextView>()` filtered by text equality. That keeps the same three conditions (TextView, matching text, shown) and the same pre-order. The old version recursed into children whether or not the parent matched, and so does `views`, so the hidden-parent case still comes out the same: `isShown` on a child already accounts for its ancestors.

Order matters in one place that could break silently. Callers take `tabs[0]` and the first SmartRefreshLayout, and `first` on the lists. `listOf(root) + children` is the same parent-first order the old walks produced, so those picks do not change. The list concatenation is less efficient than appending to one ArrayList, but view trees in these tests are small, so I'll take the readability.

`views` has to be public rather than private. HotelJobsTest lives in another package, so it needs an import of `com.app.sportydy.order.views` and can lose its `ViewGroup` import. FlightOrderTest can drop its `ViewGroup` import too and switch its tab lookup to `shown<SlidingTabLayout>().first()`. HotelOrderTest's `tapRow` collapses to a single chain. In ShopOrderTest, the `View` import probably stays because `views` and the extension still take `View`. I should confirm that each edited file's remaining imports still compile.

No new test is needed for the helper itself. The existing tests are the check, since they depend on the same things as before. The tab-title assertions rely on picking the first shown SlidingTabLayout. The load-more test relies on the first SmartRefreshLayout. The `texts` counts such as "去支付" and "出票成功" each expect exactly one match. If all of those still pass, the shared helper behaves like the old walks.